The standalone glucose test editor (issue 11) has no end-to-end test coverage from the app's start. I want a test class that opens a new test from the search screen while no meal is open, fills it in, and saves it. It should then check that the test appears in today's diary with its time, level and colour, and that tapping the diary row reopens it, converting to mmol/L when that unit is chosen. The diary-driving helpers in the meal tests work only for meal rows and only from inside that class, so they need to serve glucose tests too.

The meal tests already hold what a glucose test suite needs. There is a `pref` helper that writes a boolean or string preference. There is a `find` that walks a view tree looking for the diary `LinearLayout` whose `R.string.meal` tag equals a given meal id. And the copy-meal test sends a synthetic down/up touch pair to a row and then calls `idle()`. The trouble is that `pref` is an instance method built on the `activity` field. `find` can only match meal rows, and the tap is written inline. A new test class that wants to set preferences before starting the app, and to find and tap a glucose test row, can use none of these as they stand.

I'll make `pref` static and read preferences through `VitaScale.getInstance()` rather than the activity. That way it works before any activity exists; the glucose suite enables `pref_enable_diabetics_functions` in its `@Before`, ahead of `startAndAccept()`. I'll widen `find` to take the tag key along with the id, so one recursive walk serves both `R.string.meal` and `R.string.glucose_test` rows. I prefer this to adding a second, near-identical finder. I'll also pull the touch pair out into a static `tap(View)` so both suites reach a row the same way the diary's touch listener does. That means two dispatched events with the up arriving 10 ms later, then `idle()`. A plain `performClick` probably would not go through that listener.

Every caller inside the meal tests has to pass the tag now. The copy test becomes `find(copy.getView(), R.string.meal, source)` followed by `tap(sourceRow)`. The glucose suite imports `find`, `pref`, `settle`, `tap`, `text` and `yes` statically, so each of those must be static and visible to it. I need to check that `text`, `settle` and `yes` already are. One side effect matters: with `pref` using the application context, a stored preference outlasts any one activity. That suits tests that change the glucose unit after the diary is already shown.

The new test should pin down the whole path. A test saved at 07:30 with amount 120 is stored once for today with that time. Its diary row shows "07:30" and "120 mg/dL" on a green background. After the unit preference switches to "2", tapping the row opens the editor with the value converted to "6.666". The old copy-meal assertions must still pass unchanged through the refactored helpers.